The service code around the dynamic JDBC DAO is full of raw-type casts. Calls to findForList and findForPage wrap the row mapper in a raw (RowMapper) cast and then cast the returned List or Page back to the DTO type. Repository save and findOne results get the same treatment. Each of these produces an unchecked-conversion warning, clutters the code, and hides type mismatches the compiler would otherwise catch. I want these call sites to rely on the generic signatures directly, with no raw casts and no leftover imports, and with the query behaviour left as it is.

In this service, the agent list, service-type list and priority list lookups each call dynamicJdbcDao.findForList with a row mapper from PrimitiveSafeBeanPropertyRowMapper.newInstance(CodeBookDTO.class). They cast that mapper to raw RowMapper and cast the result to List<CodeBookDTO>. The reply lookup does the same through findForPage with ReplyDTO, cast to Page<ReplyDTO>. The raw cast discards the type parameter that newInstance supplies, so the compiler cannot infer the return type and the call returns a raw List or Page. Sibling services do the same thing. One of them already casts a BeanPropertyRowMapper to RowMapper<SchedulerDomain> for findForList and assigns the result without a list cast, so the DAO methods probably take a RowMapper<T> and return List<T> or Page<T>.

The fix is to delete both casts and let inference carry the DTO type through. I also drop the RowMapper import, which has no other use in this file. I could suppress the warnings with an annotation instead, but that leaves the noise in place and keeps the blind spot. Removing the casts actually restores the type check. One case needs a look before I commit to it. PrimitiveSafeBeanPropertyRowMapper.newInstance has to return a properly parameterised mapper, not a raw type. If it does not, inference fails and the build breaks. The findForPage overload that takes a Pageable also needs its generic signature confirmed. The same cleanup applies to the other services, which includes the repository save and findOne casts, and each of their now-unused RowMapper imports has to go as well.

None of this changes runtime behaviour. Generic casts are erased, so the queries, the null result on failure and the ServiceResult wrapping all stay the same. The main check is that the module compiles cleanly with fewer unchecked warnings. A test for these lookups should confirm that each still returns a correctly typed list or page of mapped DTOs, so the element type is what callers expect.